The pd layer still passes XML nodes around as a separate XmlNode2 type from its own convert package. The rest of the library uses the shared System.Xml XmlNode. XMP rules, XMP values, form facades and PrintTicket metadata should all take and return that shared node type, so nodes pass between components without conversion or duplicate wrappers.

Right now XmpNodeRule.classify takes an XmlNode2 from the pd convert package and asks its rule chain whether the element can parse the node. That only works as long as every other part of the pd layer also speaks XmlNode2. I am moving the whole pd layer over to the shared XmlNode under the s.ms.System.Xml package. Swapping the import and the parameter type here is enough, because the body only hands the node on to canParse. Keeping a converter between the two types is the other route, but that would leave two parallel DOMs in the codebase.

Since classify overrides an interface method, the ResizableList declaration and every canParse implementation probably have to switch to XmlNode as well. Otherwise the override no longer matches and the build breaks. The same switch is needed in XmpValue2, XmpContainer, the PrintTicket elements and FacadeUtils. There is no behaviour change, so a test should confirm that classify still returns the first accepting rule's type, or 4 when no rule accepts the node.